The ad config manager no longer builds against the rest of the SDK. The callback, settings-editor and ad-config types it imports now live in other packages. The callback reports errors through `onError`, not `onFailure`. The shared HTTP client comes from a provider with a different name. The per-slot frequency rule model has changed too.

The config server address is also fixed in the code, so the SDK cannot be pointed at a test or staging server without rebuilding. It should be possible to override it with the `bs.ad.config.url` system property. When the property is not set, the current address should still be used.

`AdConfigManager` builds ad-config and global-config requests: it signs and encrypts a body, posts it with OkHttp, and reports results to an `AdCallback`. Today it imports `settings.AdSettingsEditor`, `model.AdConfig` and `listener.AdCallback`, and gets its client from `HttpClientHolder`. `dispatchFailure` and `invokeFailure` both call `callback.onFailure`. The new `AdLoader` wires init together using `app.callback.AdCallback`, `app.config3.AdSettingsEditor` and `adconfig.AdConfig`, so this class has to agree with those types. If it doesn't, the loader cannot hand a callback to `fetchAdConfig` at all.

The fix is mostly alignment. I will switch the three imports to the new packages and take the client from `HttpClientProvider.getInstance().getClient()` in both request paths. I will also rename the failure calls to `onError`. `AdApiClient` is making the same `onError` and provider switch, and `AdReporter` the same `onError` switch, so all three stay consistent.

I could keep a bridging `onFailure` on the callback interface, but that would leave two names for one event, and callers would split between them. A single name is cleaner.

Frequency parsing currently builds `AdConfig.AdConfigItem.FrequencyRule`. In the current `AdConfig` the nested type that carries `level`, `eventType` and `count` is `AdSlot2`. The name is unclear for what it holds, but I will use it as it stands rather than rename it here. The parsing loop itself does not change. A null array still returns null, and each element still reads `level`, `eventType` and `count` with `optInt`.

For the server address, `BASE_URL` becomes `System.getProperty("bs.ad.config.url", ...)`, with the current address as the default. This matches what `AdReporter` is doing with `bs.ad.report.url`. A property is easier to set from a test harness or launcher than threading a URL through `BSAdConfig`, and it leaves the public constants in place.

There are edge cases. `BASE_URL` and `AD_CONFIG_URL` are static finals, so the property is read once, when the class initialises. It has to be set before anything touches `AdConfigManager`, and `AdLoader.init` triggers that through `fetchGlobalConfig`. Paths are appended directly, so an override needs a trailing slash, just like the default. `GLOBAL_CONFIG_URL` is probably derived from `BASE_URL` as well; I should check that it picks up the override too.

Other callers of `HttpClientHolder`, `onFailure` or `FrequencyRule` elsewhere in the project still need a look, so that nothing is left on the old names.

Tests should pin down the following:
- With the property unset, `AD_CONFIG_URL` equals the default base plus `common/config`. With it set before the class loads, the URL uses the override.
- `dispatchFailure` posts `onError` with the same code and message.
- `invokeFailure` calls `onError` directly with the same status and message.
- `parseFrequencyRules` returns null for null input.
- For a small array, it produces `AdSlot2` entries with the parsed `level`, `eventType` and `count`.